Search results need two per-member A/B decisions that the search config cannot give today. First, whether a property search results page should open the full refine dialog instead of the regions when it loads. Second, whether the location selection flow is on, which today is readable only from the property search config. Both should be decided by member-id ranges set remotely. The location flow must use the same remote value as the property side, so the two features never disagree for a member.

The search config already has a member-range pattern in isWithinShowMarketplaceSaveSearchFloatingCtaGroup. It parses the member id with toLongOrNull, turns a JSON config string into variant ranges with jsonToMultiVariantMemberIdRange, and counts the member in if getVariantForMember finds any variant. The full-refinement test fits that shape, so I will copy it. I add a JSON string setting that defaults to "{}" and a check that returns false for a null or non-numeric id, for JSON that does not parse, and for a member in no range. The setting also needs its own display metadata, titled and described by the full refine dialog it shows, with no restart required.

The location selection flow already has a variant setting in PropertySearchSubConfig. Search code probably should not depend on the property config just to read one value. Instead, I declare a setting in the search config under the same key, property_location_selection_flow_variant, so both configs read one remote value. Its metadata class currently takes a PropertySearchSubConfig, so I widen its constructor to take a ConfigRegistry. The search config can then pass itself, which presumably works because it is a registry. The property config's usage of that metadata still needs a check.

Unlike the other check, "any variant" is wrong for the location flow. Only members in the variant named exactly "enabled" should get it. The setting defaults to an empty string, so I skip parsing when the value is blank.

Tests should cover these cases:
- a null id, a non-numeric id and malformed JSON all give false;
- a member outside every range gives false;
- a member in a variant other than "enabled" gives false for the location flow but true for the full-refinement check;
- a member in the "enabled" range gives true;
- the blank default gives false.